ReaderLoadListener builds LoadTrackJob with a trailing completion argument and launches it as a coroutine block. Today the class has neither that constructor nor the block shape, so those call sites don't compile. LoadTrackJob should work in that form, and launching it should simply run its existing load.

Right now LoadTrackJob is a plain class. It takes the loader, the PlaybackController holder, the url, delaySeconds and playWhenReady, and exposes a suspend run(). ReaderLoadListener creates it with an extra trailing Continuation argument and passes it as a block that receives a CoroutineScope. Neither fits today. Other classes are being given the same treatment, such as MissingItemsSync and DispatchSuspendLambda. So I'll follow their pattern: make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts and ignores the completion, and have invoke(scope) delegate to run().

I'm not changing the callers to use run() directly. The constructor-plus-block form is how the call sites are written, and the sibling classes match it. The completion stays unused and may be null, and the scope is ignored too, because run() does the work itself. That includes the case where the loader returns null: the holder ends up ready and not playing. A test should launch the job as a block and check that the player ends up in the same state as calling run() directly, for a loaded url and for a null loader result.